The migration tasks look up localized log and error messages in more than one way. Some call an inherited static getString helper, some name AbstractMigrationTask3 explicitly, and some go through reportError. I want all of them to fetch message text the same way, so one message source is used consistently when warnings are built.

In PrincipalGroupMigrationTask, three warning paths build their text with MessageFormat.format(getString(messageKeys[1]), ...). Two of them are the principal and group branches guarded by logger.isEnabled(Level.WARN), and the third is the DataNotFoundException catch. getString is probably a static helper inherited from AbstractMigrationTask3. The sibling tasks are moving to resourceBundle.getString, as is AbstractMigrationTask3 itself. So this class would be left depending on a helper that the hierarchy is dropping, and it probably would not compile once the helper is gone. I'll swap each of these calls to resourceBundle.getString and leave the keys, arguments and log levels unchanged.

An alternative is to keep a thin getString wrapper in the base class. That would preserve two paths to the same bundle, which is what I'm trying to remove. One edge case is a key missing from the bundle. ResourceBundle.getString throws MissingResourceException, which could surface inside a catch block. It still needs a look whether the old helper swallowed that. Other subclasses that call getString or reportError also need converting. A test should check that the warning text for a missing enabled user formats with the XML tag and the user id.